The report fragments pick their dialogs by bare integer IDs such as 1793, 262, 264, 296 and 513. Nothing at the call site says what dialog a number means, and the same number is repeated across several fragments. The level-up dialog in ReportLoseFragment should be referred to by the shared named dialog ID that the other report screens use, so the intent is readable and cannot drift out of sync.

In ReportLoseFragment, onLevelUp logs the provisions and character counts and calls showDialog with the literal 1793. The private showDialog switch matches that same literal to build the "user_level_up" decoration dialog from getLevelUpMessage. The number appears twice in this file and again in ReportResultFragment. Nothing ties these copies together, so a typo or a renumbering elsewhere would silently stop the level-up dialog from appearing. The report fragments are moving to the named IDs in GameConsts, and ReportResultFragment is switching to GameConsts.DIALOG_USER_LEVELUP_ID for this exact dialog. I'll import GameConsts and use that constant at both sites here.

I'm not adding a file-local static, because that would recreate the duplication the shared constant is meant to remove. The constant has to stay a compile-time constant so it can still be a case label. Behaviour should stay identical as long as the constant still equals 1793, which I should confirm in GameConsts. A test should check that onLevelUp still produces the user_level_up dialog carrying the level-up message.